When the view is fit to the scene and the window is narrower than the scene (graphicsAR below sceneAR), the camera is positioned at the wrong distance. The scene either ends up cropped or framed with too much empty space. The framing should use the scene's horizontal extent so the scene fills the window width exactly.

In two places in MouseOnlyCameraController, the framing code takes the graphicsAR < sceneAR branch, where width drives the math. It sets width from size.x / 2f, derives height from graphicsAR, and gets depth from width divided by the tangent of half the horizontal FoV. The comparison against sceneAR probably means sceneAR is built from the z and y extents of the scene bounds, so the horizontal axis seen on screen is z, not x. Using size.x then mixes axes: the computed depth fits a dimension that is not the one on screen horizontally. That gives wrong framing whenever the x and z extents differ.

The fix is to take width from size.z in both blocks, so they stay consistent with each other and with sceneAR. I still need to check how sceneAR and the other branch are computed to confirm z is the horizontal axis. A test should use a scene whose x and z extents differ and check that the resulting depth makes the z extent exactly fill the horizontal FoV.